Premium status is applied wrongly on the assistant chat screen. A premium user sees the ad area and the "you" counter, and a free user has them hidden, which is the opposite of what should happen. The main screen also needs to follow the current main layout: its ad area, model label and premium block in the drawer. The same collector also serves several unrelated flows (layout features, work dispatch, terms requests), which makes it hard to follow. It should only apply the premium flag to the assistants, assistant chat and main chat screens.

Right now `PremiumStateCollector.emit` switches on `mode`. Mode 0 takes a window-layout value and forwards the first `k_2` feature to the target collector, or returns if there is none. Mode 1 hands a `WorkParams` and a `TaskExecutor` to a `WorkDispatcher`. Mode 2 builds a `TermsRequest` from a `ParamStore` entry, and that throws if the stored value is null or not a String. Every other mode casts the value to `Boolean?` and calls `applyPremiumState`. These three jobs have nothing to do with premium state. I want the collector to do one thing only: treat the value as the premium flag and apply it.

The visible bug is in mode 4, the `ChatAssistantActivity` branch. When the user is premium it sets `isPremium = true` and then calls `show()` on the counter and the ad container. The non-premium branch sets `isPremium = false` and hides them. So the visibility is inverted compared with the main screen, where premium already means the ad container is gone. The fix is to hide the "you" counter and the ad container for premium users and show them otherwise. On `ChatBinding` these views are now `tvYou` and `adContainer` in place of `counterView` and `container`, probably because the layout was renamed in the same effort.

For the main screen the logic is already correct, so I keep it and move it to the current binding, `ActivityMainBinding`. Its chat content is reached through `content` and the drawer through `drawerMenu`. Premium sets `content.adContainer` to GONE, hides the subscription menu item if it exists, sets `drawerMenu.clPremium` to GONE and shows `content.tvModel4`. Non-premium does the reverse. The null-safe `subscriptionMenuItem?.isVisible` stays as it is, so a missing menu item keeps its current visibility. The check is `isPremium == true` and the value is cast to `Boolean?`, so a null emission takes the non-premium path.

I could keep the mode switch and only fix the premium branches. But the old modes mix types behind one `Any?` parameter, and the only protection against a wrong mode is a ClassCastException. Removing modes 0 to 2 makes every mode other than 3 and 4 mean the main chat. Any caller that still builds this collector with mode 0, 1 or 2 would then try to cast its value to `Boolean?` and its target to `MainActivity`. That would break. Those call sites, the layout-feature flow, the work dispatch and the terms request, still need a look. They need their own collectors, or they must already have been moved. The imports for `i0_2`, `k_2`, `ParamStore`, `TaskExecutor`, `TermsKeys`, `TermsRequest`, `WorkDispatcher`, `WorkParams` and `MainBinding` go, and the class comment should describe the mode mapping.

Other places have to match. The callers that pass a `MainBinding` as `state` must now pass an `ActivityMainBinding`. The chat layout must expose `tvYou` and `adContainer`. I also need to confirm that `MainActivity` still has `subscriptionMenuItem` and `isPremium`.

A test should check the following. With mode 4, true sets `isPremium` and hides both `tvYou` and `adContainer`, and false shows them. With the main mode, true hides `content.adContainer` and `drawerMenu.clPremium`, shows `tvModel4` and hides the menu item. False does the opposite. Null behaves like false, and a null menu item does not throw. It is also worth checking that mode 3 is unaffected.